The debug text for a `Realtime` packet breaks when the RKND or RFLG byte is 0x80 or above. Building the string fails instead of printing the packet. It should print every byte value, showing the hex form and a character for each, so that logging a packet never fails.

The string builder puts each of `rKND` and `rFLG` into two slots: `%02X` and `%c`. These fields are probably single bytes. `%02X` shows a negative byte as its unsigned hex, so that part works. `%c` does not. A signed byte at 0x80 or above reaches the formatter as a negative number, which is not a valid code point, so `String.format` probably throws and the whole dump is lost. Values below 0x80 print as they do now.

My fix is to mask each byte with 0xFF and turn the result into a `Char` before it reaches `%c`. The `%02X` argument stays the raw byte, since it already prints right. I could drop the character slot, but readers use it to spot the ASCII code at a glance. A test should set RKND and RFLG to values such as 0x80 and 0xFF and check that the dump builds without throwing. It should also check that the hex shows as `0x80` and `0xFF`, and that an ASCII value such as 'A' still prints as 'A'.